The chat's overflow menu offers model, rename, delete and the changes sheet, but none of the chat tools. Users cannot compact the session, undo the last turn, see usage, or save the last reply to a file, to memory or as a prompt. These should be reachable from that menu.

Right now the dropdown in ChatTopBarContent lists the model entry, rename, delete, and one diff row. The diff row calls onSettings(DiffScope.DEFAULT). ChatDestination's onSettings lambda only checks for DiffScope and opens the diff sheet. So onSettings already takes Any? and the screen branches on its type. The simplest fit is to reuse that channel rather than add new callbacks to the top bar's long constructor. I'll add one row per ChatTool entry, labelled from the tool's string resource, and each row will close the menu and hand the tool to onSettings. ChatDestination then gains an else-branch for ChatTool that dispatches to the tools helper.

Looping over the enum entries keeps menu order equal to declaration order. Adding a tool later then needs no edit to the top bar. I'll also update the class doc comment to say onSettings carries chat tools too. Tests should pin down the tool behaviour. Undo with no prior turn should toast "Nothing to undo". After one send and reply, undo should toast "Last change undone", empty the messages, and put the prompt back into the input.